The Recipient model's setter for its contact link passes an update policy built from a project-local ObjectCache type rather than Realm's own update policy. The copy-to-Realm path should use Realm's standard update-all policy, consistent with the other models and collections.

In Recipient, the branch that handles assigning an unmanaged contact builds a fresh LinkedHashMap cache for that one copy and sets updatePolicy to ObjectCache.ALL, imported from a project cache package. The name is unclear: the value acts as an update policy, but it is typed as a cache. Message and ManagedDictionary have the same mismatch, and their ObjectCache imports come from different packages (cache in ManagedDictionary, policy in Message). I plan to point all of them at io.realm.kotlin.UpdatePolicy, so updatePolicy becomes UpdatePolicy.ALL and the ObjectCache import is swapped out.

This is only a type and import change. The per-assignment cache and the checkValid call stay the same. Other users of the ObjectCache packages probably still need a look. In ManagedDictionary, parameters named cache and offset become UpdatePolicy, and CoroutineLauncher's matching signatures must agree. A test should assign an unmanaged Contact to a managed Recipient and check that it is copied with update-all semantics, so an existing primary key updates rather than duplicates.